In BackgroundColorsLambda.invoke, the local that holds the caller's changed flags is named `i`. That says nothing about what it carries before it is OR'd with 1 and passed on. It should have a descriptive name so the recompose call reads clearly. This matches the naming cleanup going on in the sibling composable lambdas.

Right now invoke casts arg1 to a GroupComposer and unboxes arg2 without using the result. It checks the three required parameters for null. Then it copies this.changedFlags into a local `i` and calls the background-colors composable with that value OR'd with 1 through RecomposeFlags.updateChangedFlags, passing defaultFlags unchanged. The only problem is that `i` is opaque. A reader has to look at the assignment to learn that it is the changed bitmask. The same cleanup is happening in nearby files: $composer2 becomes composer, i5 becomes modifierDefaulted, and parameter names are being aligned.

I'll rename the local to `flags` and leave everything else as it is. The `| 1` and the argument order have to stay exactly the same, because the bits in changedFlags are meaningful to the callee. I could inline this.changedFlags instead, but a named local keeps the call readable and mirrors the surrounding style. Nothing else should refer to this local. A test would simply confirm that the callee still receives the same argument list and the same flag values.